LocationSettingsResult, and the other parcelable result classes beside it, still depend on the project's own copies of the nullability annotations, the safe-parcel base class and writer, and a result interface. They should build against the standard androidx annotations and the Google Play services common API. Otherwise they stay out of step with the rest of the codebase and cannot be used where a standard Result is expected.

Right now LocationSettingsResult imports NonNull and Nullable from com.valsafen.android.internal.annotation. It takes AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from com.valsafen.android.internal.safeparcel, and it implements Result2 from com.valsafen.android.internal.api. It already imports Status from com.google.android.gms.common.api, so the class mixes two sets of APIs. I'm switching the annotations to androidx.annotation and the parcel types to com.google.android.gms.common.internal.safeparcel. I'm also replacing Result2 with com.google.android.gms.common.api.Result.

The class keeps its @SafeParcelable.Class, @SafeParcelable.Reserved(1000) and CREATOR declarations. Only the packages they resolve to change. The sibling classes SavePasswordResult, SaveAccountLinkingTokenResult and SignInPassword move the same way. They drop the short-named annotations and helpers for androidx annotations, SafeParcelWriter, Preconditions and Objects. I'm changing these files together rather than adding bridge types, which would only extend the internal API.

Before relying on the swap, I still need to check a few things. Result's required method has to match what LocationSettingsResult already provides, probably getStatus. The writer calls in writeToParcel also need to match the Google SafeParcelWriter method names. A round-trip parcel test should confirm that the field ids and the reserved id still read back correctly.